The row mappers call the column-map API inconsistently: RecordUtils.newSchema, newMapping and create for a fresh ColumnMap, and column(...).index() next to get(...).getIndex() for lookups. Align this mapper, and its siblings, on one naming so they compile against a single API and read the same way.

FiscalReportDateMapper builds its output ColumnMap with RecordUtils.newSchema() and reads input columns through schemaArg.column(name).index(). Sibling mappers use other spellings for the same operations, such as newMapping(), create() and get(name).getIndex(). That mix is the problem, and the fix is to settle on one form. Some mappers already use get/getIndex, so those are the accessors I keep, and I use newColumnMap() as the factory for every mapper. I am not adding wrappers or aliases, because that would leave the mix of names in place. The column names ("posid", "frid", "reportDate"), the two-element values array and the productRef call stay as they are. Only the method names change.

Other mappers need the same edits in the same pass: the summary, detail, settlement and plan mappers. Some of them also use toIdentifier/asInt/toInteger spellings that are being aligned. The old names may still be called from places I haven't checked yet, so I need to search for them before removing anything. One open question is case sensitivity. This mapper asks for "reportDate" and "posid" while the detail mapper asks for "ReportDate" and the summary mapper asks for "PosId". A test should pin down that get resolves those lookups to the same column index that column did, and that the mapped row values come out unchanged.